The collected-circles list in this fragment misbehaves outside the normal first-load path. If a load starts before the first-page load has run, subscribing can crash because the disposable set does not exist yet. A load that completes with no list crashes when it appends. Circle-change events refresh at whatever page was current instead of starting over. In-flight requests are never cancelled when the fragment is destroyed. Failed page loads are not reported back to the list base. The list should reload reliably from page 1 after changes and should stop cleanly when the screen goes away.

Right now `disposables` is only created inside `loadFirstPage`. The observer in `loadTalks` calls `disposables.add(d)` in `onSubscribe`, and its comment assumes `loadFirstPage` already ran. Any earlier call path hits a null set. That includes an event-driven `refreshData` or a later page load. Also, each `loadFirstPage` replaces the set without disposing the old one, so earlier subscriptions are orphaned. `onDestroy` only unregisters from EventBus, so responses can still land after the fragment is gone.

I'll create the `CompositeDisposable` once, at field initialisation. `loadFirstPage` then calls `clear()`, which drops pending loads before reloading page 1 but keeps the set usable. `onDestroy` calls `dispose()`. I choose clear over dispose in `loadFirstPage` because a disposed composite immediately disposes anything added later, so the next load would silently never deliver. I could instead keep recreating the set in `loadFirstPage` and null-check in `onSubscribe`, but that still leaks the previous requests.

In `onNext`, `talkList` is only built when `pageNumber == 1`. If a later page arrives with `talkList` still null, the append fails. So the list should also be created when `talkList == null`. `onCircleOperatorEvent` says outright that it refreshes at the current page. That is wrong after a join or leave, so it should set `pageNumber = 1` before `refreshData()`. In the success handler, `pageNumber = 1` currently comes after `EventPoster.postNotice`. The fragment's own subscriber runs on MAIN, probably synchronously when posted from the main thread, so it could see the stale page. I'll move the reset ahead of the post. `onError` should call `pageFailed(pageNumber)` so the base class can roll back its paging state. I still need to check what `pageFailed` does in `BaseListFragment`, and that it is safe to call for page 1.

Tests should pin down several things. A load triggered before `loadFirstPage` must not throw. `loadFirstPage` must cancel an outstanding request without breaking the next one. Destroying the fragment must dispose in-flight subscriptions. An event received while on page 3 must reload page 1 and replace the list. A failed page must be reported through `pageFailed` with the page number that failed.